The replace-recipe view model is out of step with the code around it. The bottom sheet now sends click and check events under new names, the metrics call for a replaced recipe takes renamed parameters, and the sheet has no way to ask the view model to load a meal's current recipe and its alternatives. The screen should build again and behave exactly as before: clicks, checks, Back handling and tracking all unchanged.

Today the view model handles Back by tracking the replacement through metrics.trackRecipeReplaced, calling replaceRecipeUseCase.replaceIfDifferent, and then always calling notifyClose. A recipe click reads loadRecipeReplaceUseCase.currentDayMealId, closes if it is null, and otherwise emits loadOptionsEvent. A check click only writes the recipe id into selectedRecipeIdState. The trouble is naming. The sheet now sends ReplaceRecipeBottomSheetEvent.OnRecipeClicked and OnRecipeCheckClicked, so the when branches that match RecipeClickedEvent and RecipeCheckClickedEvent need the new names. The tracking call also needs its named arguments changed: hasUserChangedAtLeastOnce becomes isAlternative, diet becomes dietId, and meal becomes mealType. The values stay the same, including the literal false. I still want to check that false is the right value for a parameter now called isAlternative.

The sheet also needs an entry point that starts loading for a given DayMealId. I'll add a suspend function on the view model that delegates to loadRecipeReplaceUseCase.load. That keeps the fragment talking only to the view model instead of reaching into the use case, and the state still fills in once the recipe and its alternatives are known. One edge case stays as it is: a click before any meal is loaded leaves currentDayMealId null, and the sheet closes.

Tests should check four things. A click with no loaded meal closes the sheet. After a load, a click emits load options for that meal. A check click changes the selection without saving anything. Back tracks the replacement with the renamed arguments and closes in every case.